The library reports screen treats a failed database query as if the query had succeeded, or as if it had simply found no data. Users then see empty or wrong results instead of a clear error. Also, a report can run without a library being chosen. Database failures should produce a visible error message, and a report should refuse to run until a library is selected.

When the window loads, the code checks one condition and shows "Sorry U r not Binded to any Library" if it holds. Otherwise it assumes success and reads lib_id_lst from admin.glbObj.genMap.get("1"). Nothing looks at admin.log.error_code, so a failed query moves ahead with bad or missing data. The report path works the same way. It handles the empty result with "No Data Found..." and never checks lib.log.error_code. I want to add an explicit error_code != 0 branch in both places. Each branch shows "Something Went Wrong With db" and returns. In the report path it also hides dlg first, so the waiting dialog doesn't stay on screen. In the load path it sets library_info to false.

In the else branch of the report action, lib.glbObj.libid is probably left at whatever value it had before. I'll read jComboBox3's selected index and reject 0 (the placeholder) and -1 with "Please Select Library". A valid index maps to lib_id_lst.get(ind-1), because the list is offset by one from the combo entries. Tests should cover four things: no library selected, a forced database error at load, a forced error during the report, and the correct libid when the last combo entry is chosen.